In the pitch settings list, the three lowest options ("very low", "lower" and "low") do not give a lower voice. They save pitch values of -2.0, -1.0 and 0.0. Text-to-speech treats 1.0 as normal, and it probably ignores or rejects zero and negative values. These options should give audibly deeper speech, each lower than the one above it. The normal and higher choices should stay as they are.

applyPitch maps list positions to a float stored under "pitch", plus a display name stored under "pitchName". Position 3 stores 1.0, which the doc comment calls normal and which SettingsActivity falls back to. Positions 2, 1 and 0 store 0.0, -1.0 and -2.0. That only makes sense if pitch were an offset from zero. Android's TextToSpeech pitch is a multiplier where 1.0 is normal, so these values are probably invalid rather than lower. The fix is to keep every low value positive and below 1.0. I'll use 0.75, 0.5 and 0.25, which keep the ordering and the gap from normal grows at each step.

I'll leave positions 3 to 6 and the pitchName strings (low, lower, vlow) as they are, and update the doc comment to list the new mapping. Anyone who already chose a low option still has a zero or negative value saved. The code that reads "pitch" and passes it to the speech engine still needs a look, to check whether it should guard against values at or below zero. A test should check that choosing positions 0, 1 and 2 stores 0.25, 0.5 and 0.75 with the same names as before, and that position 3 still stores 1.0.